When the app launches without Firebase configured (for example, in the test environment), the device id that the server uses as the session is not saved. It should still be saved, so the server session keeps working even without Firebase.

In StartPathTest, the later-launch test sets first-time launch to false, opens SplashActivity, and expects LoginActivity. Nothing checks that the device id ends up in preferences. Firebase is not set up under Robolectric, so the splash path probably skips or fails wherever the device id is stored, perhaps because that step is tied to Firebase token handling. The server session depends on this id, so losing it quietly is a real gap. The fix belongs in the splash/startup code: read Settings.Secure.ANDROID_ID and store it whether or not Firebase is available. I still need to look at how SplashActivity currently sets the device id.

To pin this down, the test writes a known ANDROID_ID ("device-1") through the application's content resolver before opening SplashActivity. After the navigation to LoginActivity, it asserts that preference.getDeviceId() returns "device-1". The rest of the flow stays as it is: setting a user id still leads to MainActivity.